The listener callbacks in the gesture settings and home screen code use parameter names that say nothing, such as i and z, or numbered names like permissions1 and requestCode2. Readers cannot tell what each value means without tracing it. Give them descriptive names without changing behaviour.

In the opacity listener, onProgressChanged takes (SeekBar, int i, boolean z). It sets ivMain's alpha to i + 100 and stores the same value under "opacity" in gestureSettings. The comment explains the offset, but the names hide that i is the seek bar progress and z is the from-user flag. I'm renaming them to progress and fromUser, matching the framework's own meaning. The arithmetic stays exactly the same: progress 0 still gives alpha 100, and the stored value still equals the applied alpha. fromUser is still unused. I'm keeping it rather than adding a user-only guard, because that would change when opacity gets saved.

The sibling listeners get the same treatment for consistency. That means the size listener's parameters and the color listener's color argument. HomeFragment's numbered permission arrays and request codes also get descriptive names. Every reference to those renamed fields elsewhere in HomeFragment still needs a look so it compiles. Since this is rename-only, a test would just pin that progress p yields alpha and a stored opacity of p + 100.